The IWUtil helper class has a cluster of small reliability bugs. Connection failures and spool-space lookup failures are logged and then swallowed, so callers receive null or zero instead of an error. The Hive-format chunk check crashes when the chunk status is missing. Statements and streams leak when something fails. Quoting of delimited columns breaks when the quote or delimiter is a regex metacharacter. Categorical column marking crashes on unknown column names. Two column lists that should be independent are being built from the same object. All of these should fail clearly or behave correctly instead of corrupting data or leaking resources.

I am looking at IWUtil, which is a grab-bag of static helpers, and several of them mishandle failures or edge cases. When merging new columns, the loop takes `newColumn` and `newColumn1` from `newColumns.get(colName)`. Both names point to the same object. So the second `put("at", ...)` overwrites the first, and the source list and the column list end up sharing one mutable object with one position. I'll make `newColumn1` a separate `BasicDBObject` built from `newColumn.toMap()`. That gives each list its own `at` value. It is a shallow copy, but only the top-level `at` key is changed, so that is enough.

On errors, the database connection method catches `SQLException`, logs the message, and returns `conn`, which is probably null. The spool-space method calls `printStackTrace` and returns the default value. Callers cannot tell failure from success. I'll rethrow both as `IWException` and keep the cause attached. This changes behaviour for callers that relied on a null or zero return. I need to check the call sites to make sure none of them treat null as "retry later". The stored-procedure helper already wraps exceptions in `IWException`, so this matches the existing style.

`convertToHiveFormat` calls `chunkStatus.equalsIgnoreCase(...)`. If `getChunkStatus` returns null, it throws an NPE. Putting the literal first makes a missing status simply mean false. That seems right, because an unknown chunk has not finished fetching. The categorical-marking loop has a similar problem. It logs "columnName not found in table" and then calls `columnlist.get(-1)` anyway. Adding `continue` after the log skips unknown names.

For resources, the `CallableStatement` in `executeStoredProcedure` is never closed. The download helper closes its streams only on the success path. The properties loader never closes its `FileInputStream`. All three can use try-with-resources without changing the outer catch blocks. In the download helper the closes still happen before `renameFile` runs, which matters on platforms that lock open files. Where the result set is closed, the statement that created it is left open. I'll fetch `rs.getStatement()` before closing `rs` and then close that statement too. The driver may return null for `getStatement`, so I still need to check whether those result sets always come from a statement we own.

The quoting helper passes `openQuo` and `delim` directly as a regex to `replaceAll`. With a pipe or dot delimiter, the pattern matches every position or every character. I'll wrap the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. `esc` stays as it is in the replacement string, so a backslash escape still relies on the existing replacement semantics. I considered switching to plain `String.replace`, but keeping `replaceAll` leaves that behaviour unchanged. These changes need imports for `Statement`, `Pattern` and `Matcher`.

Tests should cover these points. The merged column lists should carry different `at` values. A null chunk status should return false. An unknown categorical column should be skipped without throwing. Quoting should work with `|` and `.` as delimiter and quote. A failed connection should throw `IWException`. The download helper should close its streams even when a read throws.